The serializer classes for the innertube and SimpMusic response models declare their descriptor with an opaque type name, `fk7`. That makes the code hard to read and to cross-check against kotlinx.serialization. The descriptor field, the `getDescriptor` return type and the local variables in `serialize` and `deserialize` should use the real, readable descriptor type. Serialization behaviour must not change.

In `SimpleTextSerializer` the descriptor appears as the type `fk7` in four places. It is the static `descriptor` field built in the static block from an `am6` instance. It is the return type of `getDescriptor()`. It is also the type of the local `descriptorInterface` in both `deserialize` and `serialize`. The name tells a reader nothing. The object is passed to `decoder.c(...)`, `encoder.c(...)`, `composite.v(...)` and `composite.a(...)`, which is the role of kotlinx.serialization's `SerialDescriptor`, so I will import `kotlinx.serialization.descriptors.SerialDescriptor` and use that type in all four places. The decoder, encoder and composite types (`ps1`, `fg2`, `sb1`, `tb1`) and the `w43` interface I leave as they are.

This only holds if `SerialDescriptor` is the exact type that `fk7` was. Otherwise the overrides on `w43` and the calls that take the descriptor will not compile, and I still need to check that. The same rename has to go through the sibling serializers too, such as `TranscriptCueRendererSerializer`, `SubscriptionButton2Serializer`, `ContinuationContentsSerializer`, `MusicShelfContinuationSerializer` and `SimpMusicApiResponseSerializer`, so the whole set stays consistent. A test that round-trips a `SimpleText` through JSON should pin down that encoding and decoding still behave the same, including input with no `simpleText` field.